Compiler and IDE warnings about unused local variables clutter several XML conversion helpers, including the CRS channel support class. These unused declarations hide real warnings and confuse readers. The aim is to clear them so the build output is cleaner, with no change in behavior.

The toXML overloads in PWTCRSChannelSupport both declare a local Element named child that is set to null and never read. Each method returns null early when obj is not a PWTCRSChannel and goes on without ever using child. In the method that resolves the refID from crsNode, the result of getAttributes is stored in a NamedNodeMap named attributes that nothing reads. Together these produce unused-variable warnings. The same pattern shows up in the applet channel support, OCMClassSupport and XMLManagerForRoleEnvironment, so I am tidying them all in one pass.

For the two child declarations, deleting them is all it takes. For attributes, I keep the getAttributes call as a bare statement and drop only the variable. That way any side effect or exception from the call still happens exactly as before, without my having to prove the call is pure. The same reasoning applies to the matching call in OCMClassSupport. Some imports, such as NamedNodeMap or Element, may become unused, so I need to check that. No new test is needed. The existing conversion tests should pass unchanged, confirming that behavior is unaffected.